When the terminal location provider's fetch fails or returns no location, connecting a local mobile or Bluetooth reader throws from inside the callback instead of reporting the failure. The connect request's completion should receive the error, so callers are told the connection failed rather than the app crashing or hanging.

In both connect paths in ScpTerminal, the location provider's fetch callback hands back a String? and a Throwable?. Today, when the string is null, the code throws either e or an IllegalStateException. It does this inside an asynchronous callback, so nothing in our connect flow catches it. The caller's completion is never invoked, and the exception probably propagates up to whatever thread the provider calls back on. This happens when building LocalMobileConnectionConfiguration and when assigning locationId for BluetoothConnectionConfiguration.

My fix is to replace each throw with an early return@fetch that calls completion(null, e ?: IllegalStateException()). The error then follows the same channel as the other connect failures, and the caller gets its one answer. I keep the IllegalStateException fallback for the case where both s and e are null. Wrapping the whole callback in a try/catch would also hide errors from the connect calls themselves, so I avoid it.

A test should stub the provider to return (null, someError) and check that completion receives that same error. A second test should stub (null, null) and check that completion gets an IllegalStateException. Both should cover the mobile and Bluetooth paths, and neither connect method should be called.